The comment composer on the channel screens takes its send callback from a comments-only action holder. Channel screens now use a broader set of feed actions. Posting a comment should go through that shared feed action, so comment sending works the same way as other feed interactions and no longer depends on the old holder.

Today ScreenAction casts obj to CommentsAction and reads its onSend callback. It then calls it with the current text and, if a comment is being replied to, that comment's id as a Long, or null for no parent. The call is guarded by socialState.sending, and the inline comments say text that s6.i_2.N rejects sends nothing. I keep that guard and the argument shaping exactly as they are. Only the source of the callback changes: obj becomes FeedActions and the callback is its onPost, still typed as j6.e and invoked through k.

Whatever builds obj for this screen has to pass a FeedActions instance. Otherwise the cast fails at runtime, so the call sites that construct it still need a look. A test should check that sending calls onPost once with the text and the parent id, or null when there is no parent. It should also check that nothing is called while sending is true.